When one device's reading has bad detect data, such as an empty or malformed detectData string or a non-numeric "detectionTime", predataNew gives up on every device after it. The later devices vanish from the report even though their own data is fine. Only the device with the bad reading should be left out, and the rest should still appear. The older path has a related problem: a reading whose detectData has no numeric "detectionTime" ends that device. Such a reading should still be shown, using the time that is already known for it.

Right now predataNew wraps its whole device loop in one try. Any exception goes to the single outer catch, which logs it and returns. That exception can come from new JSONObject(bean.getDetectData()) on a null, empty or malformed string, or from jsonObject.getInt on a non-numeric "detectionTime". Whatever the loop has not reached by then is lost. One bad reading on an early device wipes out the report for every device after it, which is far more than the fault calls for. The method's doc comment even says so outright.

The fix I want is a try per device inside the loop, so a failure only abandons the current device. I'll open it after idAll.add(id), which means the failing device's id is still recorded, and close it after datas.add(data), catching Exception and logging it the same way the outer catch does. I'll keep the outer try as a backstop for anything outside the per-device body. A finer try around each reading would keep more data, but it would also leave a device half-built, and skipping just the bad device matches how the other method already treats a failure. One edge case: rows of the failing device that were added to dataList or allDataList before the throw probably stay in those lists, while that device gets no datas entry. The doc comment and the inline comments about "the outer catch" need rewording to say the failure now ends only this device.

In the other method, the per-row setDetectionTime(jsonObject1.getInt("detectionTime")) throws when the key is missing or not numeric. That ends the device partway through. Since shijian already holds a time for the reading, optInt("detectionTime", shijian) keeps the row and falls back to that value. I also need to update the comment there.

A test should run predataNew with two devices, where the first has a reading whose detectData is empty and the second has valid detect data. It should check that both ids land in idAll, that datas holds exactly one entry and it belongs to the second device, and that the one row in dataList has the second reading's report id and value. The test needs an Activity and probably the key-name lookup data that getStringMaAllbyKey reads, so Robolectric with a seeded file seems the way to go.